The home screen's banner slideshow on the support home fragment never starts rotating when the banner data arrives after the fragment has already resumed for the first time. It should start as soon as the banners are loaded, whenever that happens.

Today the handler's cases 2 and 3 start the slideshow thread th only when list_pic is non-null and notfrist is false. The comment explains the plan: before the first onResume the handler starts it, and after that onResume is meant to start it. That breaks when the network is slow. If the banners land after the first onResume, notfrist is probably already set, so the handler skips the start. onResume has already run and likely found no banners, so nothing starts th until the user leaves and comes back.

I could move the start logic into onResume, or re-trigger it there. It is simpler to let the handler start th whenever list_pic is present. The start is already wrapped in a try/catch, so if onResume has already started the thread, the second start throws and is caught. I'll update the comment to say so. A test should deliver the banners after the first onResume and check that the slideshow advances. It should also confirm that an early delivery followed by onResume doesn't crash.